Several identifiers across the app are misspelled, which makes the code harder to read and search. In the profile screen, the bundle field is spelled "buddle" and the pacemaker answer is held in a field spelled "packmaker". Elsewhere there are names like "prefernce", "resonse", "agian", "PRFILE" and "DIAGLOG". The goal is to spell these names correctly throughout while leaving behaviour unchanged. Stored preference keys such as "pace_maker" and "agreement", and all user-facing strings, must stay exactly as they are, so saved data and the UI are not affected.

In ProfileFragment, the Bundle field is named profile_buddle. It is only assigned a fresh Bundle in checkProfileDetails. The user's pacemaker answer lives in current_packmaker. That field is filled from the "pace_maker" shared preference when the screen loads, and it decides whether rb_yes or rb_no is checked. checkProfileDetails passes it to dbProfile.setContraindications and writes it back under "pace_maker". The broadcast receiver branch for bc_tag "pace_maker" sets it again and re-checks the matching radio button. The names are simply typos. "packmaker" in particular hides what the field means, because the preference key and the string pacemk_invalid make clear it is the pacemaker answer.

I'm doing a straight rename of the field declarations and every use. I'm not restructuring anything. The string literals stay as they are: "pace_maker" as both preference key and intent extra name, and "000", "yes" and "no". Renaming any of those would orphan values users have already stored, or break whoever sends the broadcast. current_pacemaker is protected, so a subclass or another class in the same package could reference current_packmaker. I still need to search the project for that before removing the old name. profile_buddle has package visibility, so it needs the same check, although it probably has no outside users.

The same cleanup applies to the other typos. In TreatmentLogNeeds, do_agian_message becomes do_again_message. ProfileNeeds.PRFILE_TITLE, DIAGLOG_AGE_GROUP and DIAGLOG_RACE get correct spellings. The prefernce_editor fields in AgreementActivity and FragmentTerms6 are renamed too. The local json_resonse in RecordNeeds.metadataJsonObject only changes inside the method. The public constants are the risky part: every reference elsewhere in the app must be updated together, or the build breaks. Their values stay the same, and so do the "agreement" and "agreement_checked" keys.

Behaviour should be unchanged, so there is nothing new to test. The useful check is that the project compiles with no leftover references to the old names. An existing or simple test should still pass: with a stored "pace_maker" of "yes", loading the profile checks rb_yes, and saving writes the same key and value. That confirms the rename did not alter the persisted format.